The enter-amount screen's click handling has fallen out of step with the screen it serves. The handler for typed amounts, the Min/Max chips and Continue still calls strategy, view-model and activity members that no longer exist in that form. Continue only validates and never opens the preview. The allowed range is never filled in from the loaded amounts. A failed load offers no retry. When the preview reopens the screen to change the amount, the amount is not sent back as a result. The screen needs to work end to end again, with correct clamping, preview navigation, result return and reload.

Today the action class, picked by a type index, is written against an older shape of its collaborators. It calls `strategy.setAmount`, `selectLimit` and `checkAmount`. It reads the loading dialog through `strategy.helper.value` and casts it. It looks for presets in `vvm.details`, filtered by `isDefault`. It takes the loaded data from `vvm.amountResult` through `amountList` and `dayList`. It reads `aiy.merchantNo.value`, `aiy.orgNo.value` and `aiy.isForResult.value`, and reloads with `vvm.loadAmount`. The strategy now uses other names: `selectAmountType`, `validateAmount`, a lazy `loadingDialog`, and a view model with `amountLiveData`. The activity exposes plain `productId` and `productName`. On top of that, the strategy keeps `delegate`, `binding`, `viewModel` and `loadingDialog` private, so the action cannot reach them at all.

The symptoms follow from this. Continue is wired straight to `validateAmount(true)`, so it never reaches the navigation code in type 3. The observer on `amountLiveData` only dismisses the dialog. It never stores the preset list or works out `minAmount` and `maxAmount`, which leaves the clamping in type 0 with nothing to compare against.

I'd rather point the action at the names the strategy and view model use now than bring back the old wrappers. Going the other way would mean a second set of members that only mirror the current ones. So type 0 will use `setAmountText` and `vvm.amountList` filtered by `isAvailable`. I still need to confirm that `setAmountText` exists on the strategy with a BigDecimal parameter. Types 1 and 2 will call `selectAmountType`. Type 3 will read `creditAmountList` and `creditDayList` from `amountLiveData.value`, call `validateAmount(true)`, use `isForResult` directly, pass `productId` and `productName` as the merchant and org extras, and reload through `loadAmountData`. The strategy members the action touches will become public, and Continue will be handed to `EnterAmountAction(this, 3)`.

The observer will set `amountList` from `creditAmountList`. It will take the smallest and largest enabled presets as the range, with zero when none are enabled. It will also switch the button label between "Continue" and "Try again" depending on whether the answer is null. The behaviour of type 0 must not change. Empty input falls back to the minimum. Values below the minimum or above the maximum are clamped, and the matching chip is checked. An in-range value that matches no enabled preset is reset to the minimum. Presets are matched with `compareTo`, so "1000.00" matches a typed "1000". In the loan-day lookup, an empty `creditDayList` throws on index 0, and the catch turns that into "". That must keep working. Continue goes ahead only when both the loaded list and `vvm.amountList` are non-empty. Otherwise it shows a toast and reloads.

The activity has to agree as well. `productId` and `productName` read the "productId" and "productName" keys, but callers such as the CydeVia click action write "inte_pa_merchantNo" and "inte_pa_orgNo". They should read those keys instead. `isForResult` should come from the "inte_pa_isReEnterAmount" boolean. The CydeVia action uses the same `.value`-and-cast style, so it should move to plain properties too. The other strategy-loop and activity-base adjustments need a look as well.

A test should cover these cases. Typing below the minimum, above the maximum, or an in-range value that is not a preset ends with the minimum or maximum and the right chip checked. "1000" is accepted against a "1000.00" preset that is enabled, but not against a disabled one. Continue on a screen opened with the re-enter flag returns the typed text under "result". Otherwise it starts the preview with the merchant, org and product numbers. A null emission turns the button label into "Try again", and Continue then triggers a reload with the same ids.